The indexed editor updater copies the points and formulas lists through a local collections helper, `CollectionUtils.copyOf`, that only forwards to a `toMutableList` call with an unchecked cast to ArrayList. That helper should go away. The updater should copy through the shared mutable-list conversion directly, and its behaviour should not change.

Today, when the points or formulas entry at `index` is updated, the updater first null-checks `text`. It then takes a fresh copy of `state.points` or `state.formulas` with `CollectionUtils.copyOf`, calls `set(index, text)` on the copy, and passes an `EditorEntry.copy` to `onValueChange`. `copyOf` does nothing beyond calling `toMutableList` and casting the result to ArrayList. I want to delete it from `CollectionUtils`, where only `plus` remains. The two call sites should then use `CollectionsExt.toMutableList` instead. Before I rely on it, I still need to check that this returns an ArrayList copy and not a view. Otherwise the `ArrayList copy` local will not accept it and the original state would be mutated.

I also need to search for any other callers of `copyOf`, because removing it breaks them. The edge cases stay as they are. A null `text` still throws NullPointerException before any list is copied, and an index at or past the size still throws IndexOutOfBoundsException from `set`. A test should check three things: the original `state.points` and `state.formulas` stay unmodified after an update, the emitted entry holds the new text at `index`, and an out-of-range index still throws.